When a user takes a photo from an upload screen and Android kills the activity while the camera app is in the foreground, the screen is recreated without knowing where the photo was written, so the captured image gets lost. The screen should keep that photo path across recreation so the picture still arrives. This matters across all the similar upload screens and the mine fragment.

PurchaseUpActivity keeps the camera output location in the `tempFile` field and probably reads it when the camera result comes back. That field exists only in memory. If the process or activity is destroyed while the camera is open, which is common on low-memory devices, `initData(savedInstanceState)` runs on a fresh instance where `tempFile` is null, and the result handler then has no file to load. The fix is to save the absolute path in `onSaveInstanceState` under the "tempFile" key and rebuild the `File` at the start of `initData`, before `initView`. I store a String path rather than anything richer because a path round-trips easily through a Bundle. I only write the key when `tempFile` is non-null, and I only read it when the bundle and the string both exist, so a first launch or a recreation that never opened the camera leaves the field null as it is today.

The same field and flow probably repeat in the other upload activities and in MineUpFragment, so each one gets the same pair of methods with the same key. A test should turn on "don't keep activities", take a photo, and check that the image still shows after returning.